The camera settings screen test covers the video resolution, audio and loop-recording rows, but not the date-stamp checkbox. A regression in that toggle could go unnoticed. The test should confirm that tapping the date stamp updates the stored camera setting to match.

The video-rows test in CameraSettingActivityTest already checks several rows. It reads the resolution row. It clicks the CheckBox_audio box and asserts two things: the checked state flips, and CameraFunctionUtils' getCameraAudio value follows it. Then it moves on to cyclic recording. The date-stamp box, R.id.CheckBox_time, sits among these video options, yet nothing checks that clicking it reaches CameraFunctionUtils. So a broken listener would pass silently.

I'll put the check inside this test, right after the audio step, and not write a separate test. That reuses the same activity setup, and it follows the click-then-read pattern the audio check already uses. The test name changes to mention the date stamp.

I don't assume a starting state. After a single performClick, I assert that getDateStamp() equals dateStamp.isChecked(). This checks that the box and the stored value agree in either direction. I'm inferring that getDateStamp returns a boolean, so I should confirm that before comparing it to isChecked().